HomeLoginClickListener does not line up with the current names. The Home activity's base class now opens screens through startActivityWithTransition instead of openActivity, and the outer listener type is referred to as Home$1. The login prompt from Home should still open MYPSLogin in auth mode and compile cleanly.

Today the listener holds a reference typed Home.AnonymousClass1 and, in onClick, calls outer.activity.openActivity with an Intent for MYPSLogin that carries the boolean extra "mode_auth" set to true. The navigation helper is being renamed across the project to startActivityWithTransition. The Settings call sites in SettingsNavigationListener and DialogClickListener2 move over at the same time. That leaves this listener calling a method that will no longer exist. The nested outer type is also being referred to as Home$1, so the field and constructor need that name.

I'm keeping the behaviour identical and only changing names. That means the same target class, the same "mode_auth" extra, and the same which-independent onClick. I'm not swapping in a plain startActivity call, because that would skip whatever transition the helper applies. The Home$1 reference still needs a check that it compiles and that its activity field stays accessible. A test should check that clicking launches MYPSLogin with mode_auth true.